The risk service's local file upload (validate, then record the file in the file library) is only reachable as a concrete method on the risk implementation class. Product-design code that needs this upload-and-save step has nothing to depend on except that class. A shared contract is wanted so the capability can be injected and reused.

Today RiskServiceImp extends BaseService and implements only IRiskService. It has a public uploadFileAndSave(MultipartFile, String fileNo, String md5, String localFileSize) that returns ReturnMsg, but no interface declares it. Callers elsewhere would have to take a dependency on the concrete risk implementation. A small interface, FileCommonServiceImp, now exists in the product service imp package. It declares exactly this signature, and its comment says RiskServiceImp implements it.

So I make RiskServiceImp implement that interface and add the import. I also put @Override on uploadFileAndSave so the compiler checks that the signature still matches. I am not moving the logic into a separate bean. The method already lives here alongside the file services it uses, and the interface names it as the implementer. Spring will now also register the bean under that type. Because other classes might implement it too, injection points probably need a look for ambiguity. A test should check that the bean resolves as FileCommonServiceImp and that uploadFileAndSave keeps its current behaviour.